In the calendar/template chooser dialog, a user can open a template from the list to edit it. If they delete the template from that editor, the chooser still shows the deleted template when they return. Tapping or selecting it then refers to something that no longer exists. Today the list only picks up edits, not deletions. The chooser should drop a deleted template from the list as soon as the editor reports the deletion, so the dialog stays consistent with what actually exists. Any multi-selection in the dialog should not end up pointing at the wrong rows.

Right now the adapter keeps its rows in a fixed `Object[] mItems`, assigned directly from the constructor argument or set to an empty array when that is null. When a template row's edit action returns, the result callback reads the "content_template" parcelable, finds the original template's slot with the identity-based `indexOf`, and if both the edited object and the index are valid it writes the new object into that slot and calls `notifyItemChanged`. Nothing handles the case where the editor deleted the template, so the stale row stays on screen.

To remove a row I need a container that can shrink, which a fixed array cannot do. I could rebuild a smaller array on each deletion. Switching `mItems` to an `ArrayList<Object>` is cleaner, though. Every access in the class then becomes `size()`, `get()` and `set()`, and deletion is a single `remove(index)`. The constructor still takes `Object[]`, so callers stay the same. I wrap the array with `Arrays.asList` and copy it into a new `ArrayList`, because the list `asList` returns is fixed-size and would throw on remove. A null argument still gives an empty list, so `isEmpty()` and `getItemCount()` behave as before. All the other uses of `mItems` need the mechanical conversion: the `setSelected` bounds check, the previous-item comparison for the account sub-header in `onBindViewHolder`, the click lookup, and `indexOf`.

For the deletion signal, the editor result needs to say the template was deleted. I plan to read a boolean "content_template_deleted" from the result bundle, defaulting to false. This check comes before the edit branch. If the flag is set and the index is valid, I remove the item. Otherwise the existing replace path runs, with `set` in place of array assignment. The editor side has to actually put that boolean into its result when it deletes. That is in other code and still needs a look to confirm the key matches.

Removing a row shifts every later position. That affects two things. First, `mSelected` holds row positions, so any selection past the removed index would now point at the wrong item. I could shift the entries down, but clearing the selection is simpler and avoids quietly selecting something the user didn't choose. Second, the sub-header logic compares each row with the row before it, so removing a row can change whether a neighbour shows an account header. For both reasons I call `notifyDataSetChanged` instead of `notifyItemRemoved`. A full rebind recomputes headers correctly and refreshes any selection display. Losing the removal animation is acceptable in this dialog.

Edge cases: if the template was already removed or the list was rebuilt, `indexOf` returns -1 and neither branch runs. If the result is cancelled or null, nothing changes, as before. Deleting the last template makes `isEmpty()` return true. Whether the dialog reacts to that depends on the caller, which probably checks it only at setup. Worth a glance, but it is out of scope here.

A test should cover three cases. Feeding a result with the deleted flag set removes exactly that template, lowers `getItemCount()` by one, and empties `getSelected()`. A normal edit result still replaces the item in place. A constructor given null still yields an empty adapter. A test that removes an item from an adapter built from a plain array also guards against regressing to the fixed-size `asList` list.